The app object's accessor for the control slider is named getServiceHub, which hides what it returns (a ControlSlider) and confuses anyone reading the panel, touch-mode and service code. Callers and docs should refer to it by a name matching what it is, so the code reads truthfully.

In AddPanelClickListener.onClick, a new panel is added to panels, the adapter is notified, onPageChanged runs with the current item, then the config is passed to app.getServiceHub().addItem before the list is saved. Elsewhere the test already types the result of getServiceHub as ControlSlider, so "service hub" is only a misleading name for the slider. The fix is a plain rename of the accessor to getControlSlider, with every call site updated. The order of operations stays exactly as it is, since the save has to come after the slider learns of the panel. The doc comment also has to say "control slider".

Other callers need the same rename: the panel editor activities, ControlCenterService, InitFinishTask, TouchConfig, TouchModeSeekListener and the tests. The related settingsHelper and touchArea fields probably get renamed to touchConfig in the same pass. No behaviour changes, so the existing tests should pass unchanged apart from the new names. These include StartTest's panelView checks and FunctionEditorTest's live-panel lookup.